Several retail item search helpers wrap every greenDAO query result in a fresh copy before using it. That copy rests on a belief, also written into a comment on the printer settings screen, that greenDAO hands back an immutable list for an empty query. The belief looks unfounded. Meanwhile the copying makes the null checks right after it useless: a null result would throw inside the copy instead of falling back to an empty list. The searches should use the query result as returned, keep a working null fallback, and keep behaving the same for callers.

In the four item search routines, each query on DtbRetailItemDao filters ItemName or ItemCode with like and orders by ItemName with COLLATE NOCASE. The code then passes dtbRetailItemQuery.list() straight into new ArrayList<>(...) and only afterwards checks dtbRetailItems for null. The ArrayList constructor throws on a null argument, so that check can never fire. If list() ever returned null, the method would crash instead of using the empty-list fallback the code clearly intends. If list() never returns null, the copy only costs an extra allocation and pass over the results on every search.

The copies were added on the idea that an empty greenDAO result cannot be changed. As far as I can tell, greenDAO builds its query results as ordinary mutable lists, so I'm taking the copies out instead of keeping them "just in case". The same idea shows up elsewhere, so this goes beyond these four searches. The printer settings screen copies getAllPrinter before handing it to PrinterListAdapter, and its comment states the immutable-list claim as fact. That comment has to lose the claim, or it will keep pushing people toward more copies. RetailItemMasterActivity wraps getSpecificCategorySpecValueByID, and its own `!= null` test right after is dead for the same reason, so it goes back to the plain call. Other wrapped query results in the project probably deserve a look too.

The edge case to watch is a search with no matches. Each search should still return an empty list, and anything that later adds to or removes from a returned list, such as the printer adapter's addItem and removeItemPosition, should still work when the starting list was empty. A test should start the printer screen with no stored printers and add one. It should also run an item search that matches nothing and confirm the caller gets an empty list, not an exception.